The test's EGL config helper builds its attribute map from bare integers such as 12324 and 12339, so nobody can tell which attribute each value sets. These should be readable as the red, green, blue, alpha, depth, stencil and surface-type attributes they are, matching the chooser's cleanup.

In CardboardTest, the EglConfig constructor fills attribs through Map.of with raw EGL attribute ids as keys: 12324, 12323, 12322, 12321, 12325, 12326 and 12339. Red, green and blue sizes are fixed at 8, stencil at 0, and alpha, depth and surface type come from the arguments. MutableEglConfigChooser already uses the EGL10 names for those same ids when querying configs, so the test's keys should use them too. That keeps the two sides visibly about the same attributes, and a reader no longer needs a lookup table.

I am replacing each key with its EGL10 constant, such as EGL_RED_SIZE and EGL_SURFACE_TYPE. The values stay exactly the same. Map.of with seven pairs is still within its limit, and the keys remain distinct. The test file probably needs an import of javax.microedition.khronos.egl.EGL10, which I still need to check. I am leaving surfaceType as a plain int argument. Existing tests should pass unchanged, since the map's contents are identical.